GIF import has several problems when a file cannot be read or fails partway through. If a GIF fails to decode, the read-error notice appears but the loading overlay stays up and the editor looks stuck. If one GIF in a batch fails with an exception, the final step still adds an animation entry for it, pointing at an ID that was never set. Frame files can also be left open when writing fails. A failed GIF should drop the overlay and never leave a broken entry.

In `run()`, every name in `listener.names` is decoded. Each frame is written to a temp file through a `DataOutputStream`, then imported with `TYPE_SetupView_importGif`, and the first returned ID is stored in `ids[i]`. When the decoder status is non-zero, the code shows `msgGifReadError` and returns at once. That early return skips the finishing block, which is probably where the loading overlay gets hidden, so the overlay stays on screen. I'll call `MainController.instance.showLoadingOverlay(false, null)` right before that return, matching the call the normal path probably makes. Whether it has to run on the UI thread, like the finishing block, still needs a look.

The bigger issue is the catch block. When one GIF throws, the loop goes on, but the closing loop still calls `AnimationPanel.instance.addContents` for every name with `ids[i]`, which is still zero for the failed one. I could look for a zero ID as a sign of failure, but zero might be a real ID, and that test would be fragile. A separate `imported` boolean array, set only after `ids[i]` is assigned, states the rule directly: list only the GIFs that got through the whole try block. The comment about adding one entry per gif should then say "per imported gif".

Frame writing also leaks the file handle if a `write` throws. I'll move the two `close()` calls into a `finally` so the handle is released before the exception reaches the outer catch. Tests should cover three cases: a batch where the middle GIF throws adds entries only for the others, a decode failure hides the overlay, and a write failure leaves no open stream.